The loyalty points history screen is the last screen still using the old loyalty-module helpers and the old history presenter API. The rewards list, reward detail and user status card have already moved to the shared base helpers for number formatting, locale, fonts and visibility, and to the renamed presenter API. Because the history screen was left behind, it no longer lines up with the presenter, binding and helpers it depends on. Please bring it in line with the other screens. What the user sees should not change: the points title, the expiry line, the tabs and the voucher dialog.

The history activity binds a generated layout binding and takes its tabs from pointsTabLayout and pointsViewPager. It calls presenter.setValue(this) and subscribes to presenter.viewState. It reads isHistoryLoading, isVoucherLoadingState and isPointsLoading from each state. For formatting it uses receiver-style extensions from the old loyalty package: points.formatNumber(lang), userLanguage().localeOf(), and showIf on views. The reward detail, rewards list and status card item now import formatNumber, localeOf, showIf, getFont and the rest from app.base, and call formatNumber(value, lang) as a plain function. The presenters there are attached with attach. The history screen is the odd one out, and it has to follow the same API or it will not fit the presenter and binding it is wired to.

The history presenter, its view interface and the pager adapter now live in loyalty.history.presenter. The activity therefore has to import HistoryPagerAdapter, HistoryView and LoyaltyHistoryPresenter explicitly instead of resolving them from its own package. The state stream becomes stateObservable, and the flags become historyLoading, isVoucherLoading and pointsLoading. I am following those names rather than adding a shim with the old ones. The other screens already dropped the old names, and a compatibility layer would keep two vocabularies alive.

The binding changes to the shared toolbar binding, ToolbarBindingBase, so the views are now tabLayout, viewPager, titleText and collapsingToolbar. I still need to confirm that the layout behind it has those ids and declares the loading and expanded variables. I am calling setLoading and setExpanded explicitly. With only setters on the base class, Kotlin property assignment probably will not resolve. titleText takes over the role of the expiry line, so its visibility and text logic carry over unchanged.

Several behaviours must survive the move as they are. The date formatter is built lazily from localeOf(userLanguage()) and is pinned to the UTC time zone, so a timestamp still formats to the same calendar date on any device. The expiry line is shown only when both pointsExpiringInNextPeriod and pointsExpiryDate are non-null. When it is hidden, its previous text is left in place and not cleared. The collapsing toolbar title stays "--" while points load, to match the placeholder from setupToolbar, and otherwise uses R.string.rewardItemPoints with the formatted points. formatExpiryMessage keeps its argument order: formatted points first, then the formatted date. A new pager adapter is still built on every emission. I am not changing that here, because it sits outside this move.

Besides this screen, the remaining callers of the old com.calvator.loyalty helpers elsewhere still need a look, so that the old extension file can eventually go. The call sites that still reference the old package, VoucherDetailDialogFragmentV2 and VoucherDetailResponse, are untouched by this and should keep compiling.

A test should pin down that an expiry timestamp of 0 renders as "01 Jan 1970", as the existing comment promises. It should check that the title shows "--" while pointsLoading is true and the formatted points once it is false. The expiry line should be visible only when both values are present, and should keep its old text when either one is missing. The loading and expanded variables should follow historyLoading and isVoucherLoading. Finally, the tab layout should be attached to the view pager with fill gravity.